The activities that handle the blind-box and compliance orders each check for a successful API response by comparing the response status to a bare 200. The success code should be defined in one place so every screen agrees on it and it can change without touching each call site.

In HeGuiDetail, two callbacks test `response.getStatus() == 200` before using the payload. One is the recovery request, which then reloads via getData() and shows the returned balance. The other is the detail load, which fills the image, title and quantity. HeGui and MangHeActivity repeat the same literal. The number means "the backend reported success" and is not an HTTP code, so scattering it makes the meaning unclear and risks one screen drifting from the others.

I'll give JsonBean a SUCCESS constant, since that class owns getStatus(). Every check then becomes `== JsonBean.SUCCESS`. I'm choosing this over an isSuccess() helper so the comparisons read the same as today and the change stays mechanical. SUCCESS must equal 200 so behaviour is unchanged. Non-success paths are left as they are. Other callers of getStatus() elsewhere probably need the same treatment and still need a look. A test should pin SUCCESS to 200.